When the payment host activity is started with no intent action, or with an action that names no page, it crashes. A null action blows up on the string comparison. An unknown action leaves no page to host, and the later calls into it fail. The activity should instead close quietly and report a cancelled result to the caller, so that a bad launch ends in a normal "cancelled" outcome rather than a crash.

Right now onCreate reads the intent action and compares it against each known page name. A null action throws on the first `name.equals` call. An unrecognised action falls through every branch and leaves `delegate` null. The code then goes on into the page's onPreCreate/onCreate hooks. The overridden callbacks, onCreateView and onDestroy, dereference `delegate` unconditionally, so they would fail as well. I'll treat a null action as the empty string so the comparisons just fall through. After the chain, if no page was chosen, I'll call super.onCreate, which the framework requires before returning, then finish() and return. The caller gets RESULT_CANCELED without my having to set it. I'd rather do this than add a default page, because there is no sensible page to show for a bad request.

Finishing doesn't stop the rest of the lifecycle. Super.onCreate can inflate views, and destroy still runs. So onCreateView has to fall back to the default inflation when `delegate` is null, and onDestroy has to skip the page when there isn't one. Other callbacks this activity overrides that touch `delegate` probably need the same look, because finish() from onCreate still leads to onDestroy. A test should start the activity once with a null action and once with an unknown one. It should assert that the activity is finishing with RESULT_CANCELED, then destroy it without a crash.